The selfie screen's tests only check that the info button opens the info dialog. Nothing covers the screen's main job. That job is letting the user pick a thumbnail, character, lightsaber, background and nudge, taking a picture, and handing both the chosen set and the captured shot to the picture screen. Flipping between the front and back cameras is also uncovered. A regression in either flow would pass unnoticed. I want tests that show the choices made on screen arrive intact on the picture screen with a composed image, and that flipping releases the front camera and opens the back one.

Today the test starts the selfie activity from an intent carrying a theme. It settles the main looper, then calls finishedDrawing on the activity to stand in for the overlay provider, because Robolectric draws no TextureView. That is enough for the info-button test. It is not enough for a flow that composes images. The overlay TextureView never gets a surface in Robolectric, so its surface listener is never told a surface is available. Whatever the screen does once the surface comes up probably never runs. I have to drive that myself: fetch overlayTextureView, take its getSurfaceTextureListener, and call onSurfaceTextureAvailable with a fresh SurfaceTexture and the view's width and height. Only after that do I report the drawing as finished.

Each choice on screen seems to kick off another overlay redraw. So the "finished drawing" step has to be callable by itself, not buried in start. I'll split it out into a small drawn helper that calls finishedDrawing and then settles. A tap helper will do checkedPerformClick on a view by id and then settle. That keeps the scenario readable as a sequence of user actions. I'm choosing checkedPerformClick over a plain performClick so that a disabled or hidden button fails loudly instead of silently doing nothing.

The picture flow goes like this. I set the thumbnail ViewPager to item 4, then tap the character, lightsaber, background and nudge buttons, with a drawn call after each tap that redraws. Then I tap take-picture. The shadow camera does not deliver a JPEG by itself. I'll reach the activity's private camera field and Camera's mJpegCallback by reflection, encode a small 64 by 48 bitmap to JPEG, and hand it to the callback, as the hardware would. Reflection is brittle. But the alternative is adding a test hook to production code just for this, and I'd rather not. Next I use AppStart.next to get the started SelfiePictureActivity. On it I check foregroundCharacter, backgroundCharacter, weapon, environment and nudge against "Jedi", "Stormtrooper", "Luke", "Temple" and "left". That these are the values for this tap sequence is my expectation, to be confirmed against the choice cycles.

I also want to prove the image is really composed rather than passed through. The shown bitmap in pictureImageView should take the width of the temple backdrop in assets/selfie, which I expect to be 108, not the 64 of the shot. Real bitmap decoding, compression and sizing need Robolectric's native graphics. So the class gets @GraphicsMode(NATIVE). That also applies to the existing dialog test, which should be harmless.

For flipping, I read the front camera from the camera field after start, then tap flipCameraButton. Then I check two things: that shadowOf(front).isReleased() holds, and that ShadowCamera.getLastOpenedCameraId() is 0, the back camera. Checking the release guards against leaking the camera, which would make the real device fail to open the other one.

The edge cases are mostly about timing. Every step must settle the looper before the next one, or the asserts race background work. This is also why settle runs after each tap and each drawn call. No production code needs to change; only the imports grow, for the graphics, view, ViewPager, SelfiePictureActivity, reflection and stream classes, plus assertEquals.